Date ordering for free appointments goes through the app's own helper, `ComparisonUtils.compareDates`. Many other comparators across the app go through the same helper. The standard library already provides null-aware comparison of comparable values. Sorting free appointments by date should rely on that shared behaviour instead of the in-house wrapper.

`FreeAppointmentDateComparator.compare` casts both arguments to `FreeAppointmentData` and returns `ComparisonUtils.compareDates` on their `getDate()` values. The same helper, through its `compare`, `compareDates` and `compareValues` variants, sits behind many sibling comparators for referrals, queue positions, log files, clinics and answers. They are all moving to `kotlin.comparisons.ComparisonsKt.compareValues`, so this file should follow. Kotlin's `compareValues` takes two nullable `Comparable` values, orders null before non-null, and otherwise uses natural ordering. Swapping the import and the call is enough here.

The risk is semantic. I still need to check what `compareDates` did with null dates and whether it ordered ascending. If it differed, the free-appointment list order would change quietly. Whether `ComparisonUtils` can then be deleted depends on any remaining callers, which I still need to look for. A test should sort a list of `FreeAppointmentData` with mixed dates, including a null date, and pin down ascending order with nulls first.